The hotel detail order list row view binds its child views through a package of single-letter types (a_2, b_2 and c under org.b.a.d) and a method just called a. The same setup appears in the other generated row and activity classes. Nobody can tell which call swaps a notifier, which registers a listener and which triggers binding. That makes the code hard to read and fragile. I want the row to use the annotations library's named view-binding API, with the same inflate-and-bind behaviour as now.

Right now onFinishInflate inflates hotel_detail_order_list_item once, guarded by the initialized flag. It then calls viewNotifier.a((a_2) this) to trigger binding. bindHelper calls the static c.a three times. The first swaps in this view's notifier and keeps the previous one. The second registers this view as a listener. The third restores the old notifier. Binding happens in a(a_2 d), which looks up priceText, myPrice and the tag views by id. The same name a covers the swap, the registration, the notify call and the callback. The explicit casts to a_2 and b_2 are there only to steer overload resolution, because the class implements both interfaces.

I'll implement HasViews and OnViewChangedListener, and type the field as OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews d). Each call now has its own name, so the casts can go. @Override still checks that the callback matches the interface. The other row views and the around activity move to the same API. Some of those classes also switch LoginStateNew_ and AroundListAdapter_ to getInstance_, but this row has no such dependency. A test should check that building and inflating the row leaves priceText and myPrice bound to menshijia and roomPrice. It should also check that a second onFinishInflate does not inflate or notify again.